Several model and utility methods in GetCenterInfoModel and related classes build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In GetCenterInfoModel, getMergeData builds the merged observable from getUser and getUserVlogVideoListV2, applies subscribeOn(Schedulers.io()), ServerExceptionMap and ModelExceptionMap, and stores the result in a local named mergeObservable before returning it. getUserAccBalance does the same with a single call composed with DefaultTransformer, and it still uses the name mergeObservable even though nothing is merged there. The variables add nothing. In getUserAccBalance the name is also misleading. I return the chained expressions directly and keep the operator order exactly as it is.

The same cleanup applies in GetOtherInfoModel, in GLSurfaceRenderViewFactory.createRenderView, and in the two BitmapUtils methods, so the codebase stays consistent. The return types still match the expressions, so no signatures change and the callers need no edits. There is no new behaviour to test. The existing tests only need to confirm that the merged stream still emits both payloads in either order and that errors still go through ModelExceptionMap.